The test names column on appointment rows, in both the history list and the main appointments list, does not reliably show the chosen tests as one comma-separated line. Each row should list every selected test's description, joined by commas, so users can see which tests an appointment covers.

HPHistoryAdapter fills a String array, testDescriptions, from model.getLstSelectedTests() and passes that raw array to StringUtils.join(",", ...). The overload this resolves to probably does not treat a String array as a sequence of items. It may bind to an Object varargs or single-object form and render the array reference, or it may not match at all. Wrapping the array with Arrays.asList hands join a List, the shape it clearly handles. This is a smaller fix than reworking the loop to build an ArrayList, and it leaves the existing array-filling code alone. It needs the java.util.Arrays import.

HPAdapter builds its testNames array and joins it the same way, so it gets the same wrapping. An empty test list should produce an empty string. If any array slot is left unset it stays null, and how join prints a null element still needs a look. A test should bind a row with two tests and assert the text is exactly "A,B", then repeat with one test and with zero tests.